When a script sets a picture control's file to a file in a shared folder the user has granted (scoped storage, Android 10 and later), the picture does not show that file, and reading the file property back does not give the file's path. The picture should show the chosen file and report its real path, as it does for ordinary files.

On API 29 and later, a file under scoped storage is first looked up as a DocumentFile, and only continues if it exists and is a file. The code then throws that DocumentFile away. It takes a separate Uri from FileLib.getFileUri, which is probably the granted tree's URI, and builds a document URI from DocumentsContract.getTreeDocumentId. That id names the tree's root, not the file. So docUri points at the granted folder, and getPathFromURI resolves the folder's path. wndImage therefore gets the wrong path, and no image loads.

The fix is to use the URI of the DocumentFile already found, mDocuofFile.getUri(), with its own document id from DocumentsContract.getDocumentId. That id names the file inside the tree, so getPathFromURI gets the file's real path. This is better than patching the id taken from the tree URI, and it skips a second lookup. The comment needs the same correction.

A test should place a picture, write a small file into a granted pictures folder, and set property 724 to its path. It should then check that property 724 reads back the file's absolute path and that the image value has as many bytes as the file.